This file no longer compiles. It imports OpacityFilter from the filters package, but that class is now found under imagefilter with the other image filters. NodeApplier now takes a type parameter, so using it bare in parameter types and type checks is rejected. A `.value` extension from the font package is also used without being imported. The file needs to build against the current APIs again, with its behaviour unchanged.

Right now the file imports `filters.OpacityFilter` right next to `imagefilter.BrightnessFilter`, `ContrastFilter`, `SaturationFilter` and so on. Since OpacityFilter probably now lives in `imagefilter` with the others, I only need to repoint that import. Every `OpacityFilter` reference stays valid and no call sites change. `filters.FilterGroup` stays where it is. The font code uses a `value` extension, probably on the weight constants `BOLD`, `MEDIUM` and `SEMI_BOLD`. That symbol has to be imported explicitly from `font`, so I add `font.value` next to those constants.

NodeApplier is now generic. The bare name can't appear in `removeGroupsFrom`'s `anchors` parameter or in the `is` / `!is` checks on `r.applier`. I use the star projection `NodeApplier<*>` and not a concrete type argument. A type check can't test a type argument at runtime anyway, and `removeGroupsFrom` shouldn't commit to a particular node type. With `<*>` the runtime checks stay exactly as they are. `validApplier` and the `invalidApplier()` path keep the same meaning. Other uses of NodeApplier elsewhere in the file and project still need checking for the same fix. The test that matters is mostly a clean compile. It should also confirm that an applier that isn't a NodeApplier still reaches `ComposeHelpers.invalidApplier()`.